The comment list adapter still reads avatar, user name, subtitle and content through accessors the comment model no longer exposes in that form, so the list no longer builds against it. Each row needs its thumbnail, title, author line and HTML body bound to the model's current fields.

Right now getView loads the thumbnail from section.getAvatarUrl(), puts getUserName() in the title, getSubtitle() in the author line, and renders getContent() as HTML with CommonUtils.imageGetter. The model has probably been reshaped, so these calls need remapping. The same kind of remapping is happening in the question and answer adapters. My plan is to point each view at the accessor that now holds its value: the image from getCategory(), the title from getSummary(), the author from getAuthor(), and the HTML body from getCoverUrl(). The names do not match their use, so I still need to confirm in the model and its JSON parser that these fields really carry those values.

I keep the rest of the row as it is: the view lookups, StringUtils.trimOrEmpty for null safety, and LinkMovementMethod so links stay clickable. A test should feed one populated item and check that each TextView and the image request get the expected value. It should also check that a null field shows as empty text rather than crashing.